The document viewer's controller holds no reference to the opened PDF. It has no notion of which page to open on and no record of bookmarked pages, and it does not know what kind of paper the document is. Work that arrives before a document finishes opening, such as a request to jump somewhere, has nowhere to wait. The viewer should open on a requested page or else resume where the reader left off. It should show bookmarks and the document's kind, and it should carry out deferred work once the document is ready.

Today AnnotationController keeps page bitmaps, bitmap groups, the page count and several Compose states such as pendingTheme and dirtyState, but nothing ties it to the open PDF itself. I'm giving it a pdfCache field that PdfLoader.open fills; it stays null until the document opens, so any reader has to check for null. I'm also adding initialPage, where -1 means "restore the page last read". Restoring probably reads lastPageIndex through PageStateStore, though that wiring still needs a look. A nullable bookmarkStore covers documents whose bookmarks aren't kept. The bookmarked pages are 0-based and exposed as a MutableState set that starts empty. A paperKind state stays null until the document is classified. Both are state objects so the UI recomposes when they change.

Deferred work lives in FileCache.pending as a PendingOpen, which holds a path and a callback. Rather than having callers reach into the controller, I'm adding applyPending so the controller just invokes the callback with itself. Taking the pending item under FileCache.lock and matching it to this document's path belongs to the caller, and I still need to confirm that happens there. Tests should pin down three things: an initialPage of -1 versus an explicit page, the empty bookmark set before anything loads, and that applyPending runs the callback exactly once with this controller.